The expense client interface covers listing, adding and editing expenses. It cannot create a report, fetch a report's details, send a report for approval, or approve or reject one. Advances are not covered at all: nothing lists them, requests one, or handles their approval queue. The payment cards a user can pick also cannot be retrieved. The app screens for reports, advances and payment selection need these server operations to work. Add them to the expense service client, following the same request and response conventions the existing expense calls already use.

The Api interface today stops at the expense calls, ending with editExpense, which does a PUT to "expense/{id}" with an ExpenseAdd body. Reports exist only as read models such as Report and ReportApprove. There is no way to create a report, open one, submit it, or act on it as an approver. Advances and payment methods have no endpoints at all. That is the gap the upcoming screens need filled.

I'm keeping everything in this same Retrofit interface rather than opening a separate one, because the base paths all share the "expense/" prefix and the existing wrappers already fit. Single-object responses use ResponseBase<T>, and lists use ExpenResponseListBase<T>. For reports I'm adding four calls: a POST that takes a ReportCreate body, a GET detail returning ReportDetail, a PUT ".../send", and a PUT ".../approval". Advances get a list, a create, an approval-queue list and a per-item approval. Payment cards come from a GET on "expense/payment" and reuse the PaymentCards type from the base package. I'm also giving PaymentCards a paymentTypeID, defaulting to 0, so a chosen card can probably be referenced by id. Report and advance ids are Int paths here, while editExpense takes a String id. I'm following what these resources probably use on the server, but that still needs a check.

Approval is expressed as query parameters: approved as a Boolean and observation as a nullable String. This avoids inventing another body type. The nullable observation matters because Retrofit drops a null @Query, so approving without a comment sends only approved. Whether the server accepts a missing observation on rejection still needs a look. ReportApprove becomes Serializable so it can be passed between screens, probably through an Intent extra. That requires its fields to stay serializable, which Int, String? and Double? are. ReportCreate and ReportDetail must exist in the expenoldservice model package.

Tests against a mock server should pin down a few things. Each call should hit the right method and path, with the id substituted. The approval calls should emit approved=true or approved=false, and should leave out observation when it is null. The list responses should deserialize into ExpenResponseListBase, and paymentTypeID should parse from a card payload.